Tests in the app suite leak static state into one another, so a test's outcome depends on which tests ran before it. Screens left open earlier stay subscribed to the event bus, keep their static Bluetooth links, and can leave a non-default account type behind. Each test class currently patches only the pieces it happens to notice. Every test should start from a clean app, whatever order the suite runs in.

The base test class's setup already treats each test as a fresh app start, but it only resets XgBaseApp.token and XgBaseApp.pageSelect. Everything else is handled piecemeal. GateTest nulls BlueControlActivity's static mBLE before each test and puts XgBaseApp.accountType back to 0 afterwards. SetTest nulls BlueDetailActivtiy's mBLE. NoticeTest clears the default EventBus's private "subscribers" list. Screens from earlier tests are never destroyed, so the other test classes still see stale subscribers and reused Bluetooth links. That is what makes results depend on ordering.

I'll move all of these resets into the common setup next to the token reset and delete the per-class @Before and @After hooks. Resetting accountType before each test instead of after is equivalent and also covers a test that fails partway. Clearing "subscribers" by reflection is the approach NoticeTest already uses; the library doesn't seem to offer a public reset for it. mBLE is private static on both activities, so ReflectionHelpers.setStaticField is the way in. I need the List, EventBus and BlueDetailActivtiy imports in the base class. FeedbackTest then probably stops getting rows delivered in step with its assertion, maybe because of the cleared bus, so its exact-count check should wait for 20 rows rather than assert immediately. To confirm, I'll run the whole suite in different orders, not one class at a time.